The package-cache helpers can only give a mini-app's package URL. They cannot give its cached offline package, which lives in the model's extend info under "cacheInfo". Callers need that package's name and info, and they need an empty result, not a crash, when a model has no cache data.

Today the helper class has one method, which returns the package URL from getAppInfoModel() and returns null in some early case. Nothing reads the offline-package data that sits in getExtendInfos() under the "cacheInfo" key. I am adding a static method that takes the AppModel and returns a HashMap from package name to its JSONObject. I return a map rather than a single name/info pair so the caller gets both parts in one value, and an empty map means "none" without null checks. It also matches the HashMap types callers probably use; GarberoOnLoadResultExtension already builds a HashMap for app info.

On edge cases: getExtendInfos() may be null, "cacheInfo" may be missing, or it may be an empty object. Each of these must give an empty map. When there are several entries, only the first key in iteration order is used. That order depends on the JSONObject's backing map, so it probably needs a look. A test should pin down the empty cases and the single-entry case.